Liking or unliking a comment should follow the same pattern as the rest of the app's screens, such as the profile edit dialogs and the club home screen. Today this listener still goes through the older RxHelper scheduling helper and calls the single-letter Rx methods. It also reads the comment's remoteId for the request. The wanted result is that both actions schedule their work through ViewUtils and use the readable map, subscribe and add calls. The id sent with LikeCommentRequest should come from the comment item's timestamp field. Behaviour for the user should otherwise stay the same.

Today onLikeComment and onUnlikeComment each build a LikeCommentRequest from commentItem.remoteId, with true for like and false for unlike. Each runs the request through commentRequester.apiService.execute and maps the result with a MapFunctionAdapter around CommentLikedMapper or CommentUnlikedMapper. Each then applies schedulers via RxHelper.applySchedulers and subscribes with j. Like pairs NoOpSuccessAction with ErrorHandler. Unlike pairs DiscardResponseSink with ViewErrorHandler. The resulting Subscription goes into presenter.subscriptions through a. The other edit listeners already schedule through ViewUtils.applySchedulers and are moving from j to subscribe, so this file is the one still on the older helper and the opaque call names.

I'll swap RxHelper for ViewUtils in the import and both call sites, and replace d, j and a with map, subscribe and add. I'm keeping everything else as it is: the mappers, the success and error callbacks, the true/false flag, and adding to the presenter's subscriptions. I considered folding like and unlike into one shared method, since they differ only in mapper, flag and callbacks. I'm not doing that, so each path stays easy to compare with the other listeners. The id passed to LikeCommentRequest will be read from commentItem.timestamp instead of remoteId. I still need to confirm that this field holds the value the like endpoint expects for the comment. If it doesn't, every like would target the wrong comment.

The null guard on commentRequester, Intrinsics.m followed by throw null, stays untouched. I should check that ViewUtils.applySchedulers behaves like the RxHelper version, with work off the main thread and results on it. A test should stub the requester and check a few things. The LikeCommentRequest should carry the item's timestamp and the right boolean. The mapped item should reach the success action. A failure should reach ErrorHandler for like and ViewErrorHandler for unlike. Exactly one subscription should be added to the presenter per call.